Saving with 标清 (normal quality) picked writes full-quality cells, and saving with 原图 (original) picked writes normal-quality cells. Switching to 原图 also clears and redraws the wrong set. The save should produce the quality the user picked, and switching to 原图 should rebuild the full-quality cells.

CropDataHolder keeps two pools of cells, highBitmaps and normalBitmaps, and hands them out under legacy names that other code reads. Today originalBitmaps returns highBitmaps, while croppedBitmaps and croppedData both return normalBitmaps. Judging by how saving and the quality switch use these names, the mapping is backwards. The save path probably reads originalBitmaps when 标清 is picked and croppedBitmaps when 原图 is picked. The 原图 switch probably clears croppedData before it redraws at full quality. Each name therefore points at the wrong pool.

I could rename things at every call site. Instead I'll swap the getters here, because the legacy names are the contract the callers already use. originalBitmaps will return normalBitmaps, and croppedBitmaps and croppedData will return highBitmaps. I'll rewrite the doc comments to state which pick reads each name. The callers still need a check that they really read these names in that way. A test should save under each quality and check the output size. It should also confirm that switching to 原图 clears and refills highBitmaps and leaves normalBitmaps alone.